The chat listener that reads delivery messages still reaches into Firebase snapshots through opaque single-letter members such as `a` and `a()` and a wrapped helper chain. This is brittle and hard to read. It should read children and values through the public DataSnapshot API, and message parsing and loading behaviour should stay exactly as they are now.

In onChildAdded, the listener builds its iterator by passing the snapshot and its `a` iterator through `h.j.d.n.c` and `h.j.d.n.c.a`. For each message it then calls `a()` on four consecutive child snapshots and casts the results to email, message, name and a Long timestamp. It is unclear what those helpers and members really are. They tie the code to internal shapes of the SDK rather than its documented surface, so I want to use `dataSnapshot.children.iterator()` and `.value` instead. That is the plain public equivalent. The alternative is to keep the helper chain and only rename locals, but that leaves the same opaque dependency in place.

Behaviour should not change. Values are still read in the order email, message, name, timestamp. A short group or a non-Long timestamp still throws, and the catch still skips the adapter refresh. Other places that use the same odd accessors probably need the same treatment, so I'll search for them. A test should feed a snapshot with two full four-child groups and check the parsed fields. It should also feed one with a String timestamp and confirm the refresh is skipped.